The feature flag screen's view model and facet type use names that don't match what the screen calls them. The sort, search and facet handlers should read as UI events, and the facet type should be named for the Amplitude flag facets it represents, so screen code and view model line up.

Right now FeatureFlagViewModel exposes changeSort, updateKeyword and applyFacet. They take an AmplitudeFlagSort, a String and a Facet, and they write into the sort, keyword and filter state. applyFacet branches on Facet.DomainFacet, OwnerFacet and PlatformFacet and copies the matching field into the current filter. I want these handlers named after the user action: onSelectSortFacet, onTypingSearchKeyword and onSelectFeatureFlagFacet. I also want the sealed interface renamed from Facet to AmplitudeFlagFacetType, because a bare "Facet" is too generic next to the other amplitude-flag types. This is a rename only. The bodies stay the same, and each facet case still wraps one nullable value, so selecting a null domain, owner or platform still clears that field in the filter.

Other files have to follow. The sealed interface declaration changes, and so does the preview composable's listMapper parameter type. Any screen code that calls the old method names probably needs a look too. Tests should pin down that each facet case updates only its own filter field and leaves the others untouched, and that a null value resets that field.